The "set a payment password first" prompt on the breakfast payment screen calls the dialog library through one-letter names like `e.a(...)` and `.a(true)`. These are unreadable and hard to keep in step with the library. The call should use the library's real, descriptive API, and the dialog's behaviour should stay the same.

Right now `toSetPayPwd` opens its prompt with `com.kongzue.dialog.v2.e.a(...)`. It passes the tips title, the `pay_no_pwd` message, the `to_setting` button with its listener, a second button, and then `.a(true)` on the result. From the matching calls elsewhere, `e.a` is the select-dialog "show" entry point and `.a(true)` makes the dialog cancelable. The names just don't say so. The same pattern is being moved over in the other pay screens, the cart listener, the mine fragment and the breakfast pay contract, where the wait-dialog calls `g.a` and `g.f` become `WaitDialog.show` and `WaitDialog.dismiss`. This screen should match them.

The fix is a name-for-name swap to `SelectDialog.show(...)` and `.setCanCancel(true)`. The arguments, listeners and strings stay as they are. I keep the fully qualified form that is already used here. Imports probably need no change, because this file refers to the class by its full name. The project should be compiled against the library to confirm the new names resolve. A quick check should show the prompt still appears with the same texts and buttons, and still closes on back or outside touch.